The notification database helper in `QQ88DB` leaks resources. Most of its methods open the database and run queries, but never close the cursors or the database afterwards. The method that fetches a single notification's details closes the database only when everything succeeds, and never closes its cursor. Marking a notification as read leaves the database open too. These methods run repeatedly, so the leaks add up, and Android warns about or fails on unclosed cursors. Separately, the debug log in the notification query does not accept the user id as passed. Every lookup should release what it opened.

Each helper in `QQ88DB` assigns the shared `db` field from `ctx.openOrCreateDatabase` and calls `rawQuery`. It reads a count, a last id, or a list of ids, and then returns. None of these paths close the `Cursor`, and most leave `db` open. The unread-count, total-count and emptiness checks all follow the same pattern: move to first, read column 0, return. The two id-list builders walk `rs` to the end and return the list with the cursor still open. `readednotif` runs an `UPDATE` through `execSQL` and returns with the database still open. Nothing is wrong with the query results. The problem is purely about lifetimes, and it grows as the app polls notifications.

For the straight-line methods, I close the cursor and then the database once the needed values are in local variables, just before the return. In the emptiness check I close them before the `Count <= 0` branch, because both branches only use `Count`. The last-id method needs more care. It opens a count cursor first and may open a second cursor. The count cursor can be closed as soon as `Count` is read. The second cursor and `db` must be closed in the `Count > 0` branch, and `db` must also be closed in the `else` branch that returns 0. If I miss either return, that path still leaks.

The detail method is different. It builds a `String[]` from four `getString` calls on a cursor filtered by `id`. If that id has no row, `moveToFirst` fails and `getString` throws, so `db.close()` never runs even in the current code. I want a try/finally there, so the cursor and database close whether the array is built or an exception escapes. The counting methods use a count query, which always returns a row, so a plain close before return is enough for them. I keep their shape simple and don't add try/finally everywhere.

The final query method returns `db.rawQuery(...)` directly to its caller. I must not close anything there, because the caller still has to read the cursor. I also should check whether callers iterate that cursor while another helper reassigns and closes the shared `db` field. That needs a look, but it is outside this fix. The same method calls `Log.e("userrrr", userid)`. Its query arguments already wrap `userid` in `String.valueOf`, so `userid` is probably not a `String`, and `Log.e` needs a string message. I wrap it the same way in the log call.

A test should call each counting and id-list method many times in a row, and confirm the results match before and after. It should also confirm that no unclosed-cursor warnings appear. Another case should request details for an id that does not exist. It should check that an exception comes out and that the database is still closed afterwards. One more case should call `readednotif` and then a count method, to make sure reopening after close works.